The schedule management adapter works, but it is hard to read. The click handler's first parameter, which is a RecyclerView, has an unclear name. The nested click lambda uses a bare `i` for the event position. The view holder's defaulting constructor has generic names: `i`, `viewGroup`, and a long binding name. The binding is also cast to the type it already has. I want clear, descriptive names and no needless cast, with behaviour unchanged apart from the null-check message naming the real parameter. The sibling calendar adapters have the same problems and should read the same way.

When a schedule row is bound, the nested children adapter receives the group's event list through `submitList`. An item click listener is then attached that calls `showScheduleDetails`. That helper checks its arguments and pulls the tapped item with `adapter.getItem(position)`, casting it to `CalendarEvent`. It logs the event as JSON, and if the item is non-null it opens `ScheduleDetailsDialog` using the context of the RecyclerView passed in. The logic is fine. The naming is the problem: the first parameter is `this_apply`, and its null check reports the odd string "$this_apply".

The same applies to the view holder. The two-argument `VH` constructor casts `binding` to `LayoutScheduleManagementViewBinding` before calling `getRoot()`, although `binding` is already that type. The four-argument constructor takes `viewGroup`, a long binding name, `i` and a marker. It inflates a fresh binding against the parent without attaching it when bit 2 of `i` is set. The comment above it already talks in terms of "parent" and "binding", so the code should match.

I'm going with a pure rename rather than restructuring anything. I could fold `showScheduleDetails` into the lambda, or drop the defaulting constructor, but the second would change the call surface and other code may depend on it. That needs a look before anyone touches it, so I keep both. The parameter becomes `recyclerView` and its check message says "recyclerView". The lambda's third argument becomes `eventPosition`. The constructor parameters become `parent`, `binding`, `mask` and `marker`. The redundant cast goes. The only observable change is the text of the null-check exception, and since `mRecyclerView` is what gets passed, that path should never fire anyway. `getItem` returning null still opens nothing, and the mask test stays `(mask & 2) != 0`, so inflation happens exactly when it did before.

`SportsCalendarItemAdapter` and `ScheduleManagementChildrenAdapter` have the same pattern, with `this$0` parameters, bare `i` lambdas and identical VH constructors. I'm renaming them in step: `itemAdapter`, `adapter`, `dayPosition`, `mask`. Their inline comments should say "Bit 2 of mask" so the comments stay accurate. I'll also grep for any callers that reference these parameters positionally, though they are probably only invoked from the lambdas.

A test should pin down three things. First, tapping an event with a non-null item opens the details dialog using the RecyclerView's context, and a null item opens nothing. Second, the four-argument VH constructor inflates a new binding when bit 2 of the mask is set and keeps the supplied one otherwise. Third, passing a null first argument to `showScheduleDetails` throws with "recyclerView" in the message. Similar click checks on the sports calendar and children adapters would confirm the renames there changed nothing.